The insurance login screens have no test for tapping the "load more" footer in the spending list or the contributions list when the server sends back an error reply with no data part. We want tests proving both lists keep the rows they already show in that case. They should not crash or be emptied, so a bad page fetch does not wipe what the user is reading.

The existing tests in InsuranceLoginTest open the rows from the login screen (openRow with R.id.login_costinfo_relayout or R.id.login_payfee_relayout), run the yibao_query requests against the StubServer, and check what gets started. No test covers the footer of InsuranceCostInfoActivity's expense_lv or PayfeeInfoNewActivity's ac_payfee_lv when the next page comes back as an error reply. The activities probably read the data part of the reply without checking it's there. I'm adding matching error-reply tests across several screens, and whatever handler fixes are needed belong in those activities, which still need a look.

Both lists behave the same, so I'll put the steps in one private helper, footerOnErrorReply. It arms errorReply for "life/api/yibao_query", clicks the view at position 10 (the footer after the first page), and waits until ShadowDialog's latest dialog is no longer showing, which means the reply has been handled. Then it asserts the adapter still counts 11. Waiting on the dialog rather than on the request count makes sure the assertion runs after the reply handler, not before it. That needs the ShadowDialog import.